Saving and reading serialized objects in shared preferences goes through Base64 calls with unclear one-letter names (`f`, `d`). That makes the code hard to read and check. The save and read paths should clearly encode and decode, so stored objects round-trip reliably.

Today `SharePrefUtil` writes an object by serializing it into a `ByteArrayOutputStream`, Base64-encoding the bytes with `Base64.d` and committing the string under the key. Reading takes the string, decodes it with `Base64.f` and feeds the bytes into an `ObjectInputStream`. Which of `d` and `f` encodes and which decodes can only be guessed from where they are called. I also need to check that they resolve at all against the `Base64` class this file imports. I am replacing them with `encodeBase64` and `decodeBase64`, which take and return `byte[]` exactly as the surrounding code expects. Switching to `android.util.Base64` would also work, but it needs flags and would change the call shapes, so I keep the byte-array form.

The empty-string guard before decoding stays as it is. I still need to confirm that the `Base64` import provides these two methods and that the project depends on the library behind it. A test should save a serializable object, read it back and get an equal object. It should also check that a missing key still takes the empty path.